The hospital tab test opens the doctor list directly with a hand-built intent that carries a hospital id. It never checks that tapping the "找医生" menu on the hospital home screen actually leads there. It also never checks the department filter on the doctor list. The filter box should read "选择科室" and, when tapped, pop up the hospital's departments ("产科", "妇科"). Both paths should be covered so regressions in real navigation are caught.

Today doctorIsOpenedFromTheListAndFollowed builds an Intent by hand with putExtra("hospitalId", 1) and opens DoctorListActivity_ with it. That skips the real entry point, so a broken menu wiring or a wrong extra passed from MainActivity_ would go unnoticed. I'll start from hospitalHome() instead and tap the "找医生" menu. Then I'll open the list from shadow(main).getNextStartedActivity(), so the intent the app itself produces is the one under test. The existing wait for two doctors in doctorAdapter then also checks that whatever the menu passes selects the right hospital.

At the end of the test the flow is deep in the comments screen, so I return with backTo(list) rather than opening a new list. At that point I assert that filterToggle is shown and reads "选择科室". Tapping it should make hospitalMajorPopup show. Inside its content view, the major_list ListView should list "产科" first and "妇科" second. I read the first row through firstRow and the second with getChildAt(1), casting each to TextView. These names probably depend on the fixture data for that hospital, which still needs a look to confirm the order. No production code changes here.